PayTypeClickListener, RecordItemClickListener and RecordQueryCallback can only be built through a public constructor that takes an extra byte argument and ignores it. Callers have to pass a meaningless (byte) 0. Each class should offer one plain public constructor taking just its view, so call sites read clearly.

Right now PayTypeClickListener keeps its one real constructor private. The only public way in is an overload taking a PayTypeView plus a byte that the doc comment says is ignored; it just delegates to the private one. RecordItemClickListener and RecordQueryCallback follow the same pattern with PayRecordView. So PayTypeView and PayRecordView pass (byte) 0 purely to reach a constructor. That is noise, and a reader might wrongly think the byte means something.

The fix is to make the single-argument constructor public and delete the byte overload in each of the three classes, rather than leaving the overload behind as a deprecated wrapper. Then I update the call sites in PayTypeView and PayRecordView to pass only `this`. Behavior is unchanged because the byte was never used. I still need to check the project for any other callers of the two-argument form, since the compile would fail there. A test only needs to confirm that clicking a pay type still switches the selection and that record item clicks and queries still work.